In the rewards flow, opening a reward and then coming back should leave the screen as the user left it. In the Rewards browser, the chosen category filter and the filtered list should still be in place. In the jewel box, the My Rewards tab should still be the one shown. Today the tests stop once the detail screen opens, so nothing checks what happens on return, and a regression could drop the user back on an unfiltered list or the wrong tab without anyone noticing. This return behaviour should be pinned in the rewards tests.

The two RewardsTest cases, browseRewardsByCategoryAndOpenOne and myRewardsFilterUsedShowsAPhysicalPrizeThatCanNoLongerBeUsed, log in and navigate. Then they open a detail screen and assert on its fields: the "1,200 points" text and the description in one case, and the redeem venue and the hidden use-voucher view on PhysicalPrizeDetailsActivity in the other. Both discard the result of driver.logIn, so there is no handle to the main activity to return to. Whether state survives the round trip is never checked. The legacy directory test gets the same kind of check, so I want matching coverage here.

I'll keep the activity that logIn returns as main. At the end of each test I'll call driver.returnTo(main) and assert on what is visible. For the category test, I check that tv_filter_rewards still reads "Dining". I also check that the list holds only "Birthday Cake Voucher". To read it, I map each child of the same list view the test already uses, from 0 until childCount, to the first entry of driver.texts on that child. Comparing exact list equality on the first text of each row is stricter than containsAll. An unfiltered list would add rows and fail. For My Rewards, I read the ViewPager under R.id.pager and expect currentItem to be 1. That needs the androidx.viewpager ViewPager import. I'm probably relying on My Rewards being the second tab.

One edge case is RecyclerView recycling. childCount covers only the bound rows, but with one filtered item that doesn't matter. I'm using returnTo rather than a generic back press so the check returns to the known main activity instead of depending on how deep the back stack is. This way the test pins two things: the filter label and the filtered contents survive returning from the detail screen, and the selected pager page survives too.